The loading-screen text on the My Collection screen is styled by passing a bare number, 2, as the font style to Utils.changeCustomFont. A reader cannot tell that this means italic. The call should state its intent plainly, so the styling stays clear and matches the other screens that use the same loading splash.

In AllWorkoutsV2Fragment, the two loading-screen TextViews (text_loading_screen_fetching_workout and text_loading_screen_fitness_qoutes) get the serif font and then a style argument of 2. Android's Typeface.ITALIC constant has the value 2, so the text probably already renders italic. The trouble is that nothing at the call site says so, and someone editing it could easily pick the wrong number. MyWorkoutsV2Fragment has the same literal for the same pair of views, so I'll make the same change there for consistency.

I'll pass Typeface.ITALIC and import android.graphics.Typeface. I won't add a local constant or a new helper, because the framework constant already names the meaning exactly and keeps the value the same. Behaviour should not change at all. A test or a quick manual check only needs to confirm that both loading texts still show in serif italic.